Every vault test class has to start and stop the shared test support by hand, with its own @Before and @After methods that call setUp and tearDown. That boilerplate is repeated in each class, and a new test could easily forget one of the calls. Setup and teardown should happen on their own, so each class only declares the support.

Today VaultTestSupport is a plain final class. VaultFilesTest and VaultTest each keep a private instance and add a @Before method calling s.setUp() and an @After method calling s.tearDown(). setUp resets the fixtures and starts MainActivity, and tearDown resets RxJavaPlugins. If a class skips tearDown, the Rx hooks probably leak into the next test. I want the support object to own its lifecycle. Making it extend JUnit's ExternalResource fits, since the class is already a resource with a start and an end. A base test class would also work, but it uses up the single superclass slot and hides the dependency. With ExternalResource, setUp becomes a protected before() that still throws Exception, and tearDown becomes after().

Each test class then holds a public final field marked @Rule, because JUnit needs rule fields to be public. The @Before and @After methods go away, and so do their imports. The field has to stay named s because the helpers like detail() and vault() use s.current(). ExternalResource runs after() even when the test fails, just as @After does, so cleanup still happens. Robolectric's runner is meant to apply @Rule fields. The existing tests running unchanged will check that the ordering around the activity start is still correct.